Program-wide state is split between two classes, AppState and AppState2. The stores, services, listeners and the instance used by the event notifier live in a separate class. This makes it unclear which object holds shared state. All of it should live in the one program-wide state class, with a single instance.

In EventLog, the listeners field type and the constructor parameter name AppState2.Listeners. The delivery path for codes 100 and 104 also looks up the CacheEntry through AppState2.getInstance().getEntry(id). AppState already holds the fonts, keywords and server data. Having a second state class alongside it splits the loading state between two singletons. I am folding Stores, Listeners, the instance, the services and the entry lookup into AppState, and deleting AppState2. I prefer this over keeping AppState2 and having AppState delegate to it, because that would leave two getInstance calls that callers could mix up.

In this file the work is only renaming the type and the getInstance call. The behaviour stays the same: when getEntry returns null, delivery still returns early. Every other user needs the same rename. That includes Browser, WapPageLoader, RequestDispatcher, Parser, Platform and Dialogs, and probably more, so I'll search for any leftover AppState2 references. A test should check that a session's callback registered through AppState's Listeners still gets notified for codes 100 and 104. It should also check that nothing is delivered when the entry is missing.